SHX big fonts loaded through the font finder always decode their texts with a single fixed charset, whatever their name. A big font the settings associate with Shift-JIS, such as one named "bigfont", therefore shows garbled descriptions and text. Each SHX font should decode with the mapping the font settings give its name, so Japanese big fonts read correctly.

Today readFont in DxfFontFinder checks the signature and, for anything that is not DVFT, builds an ShxFont from the font name alone. It never asks which character mapping belongs to that font, so the decoding probably falls back to a default; the test comment calls it GBK, taken for names the settings do not know. The settings object behind DxfFontSettings already appears able to answer per name through getBigFontMapping, so I will expose that on DxfFontSettings and pass its result into a two-argument ShxFont constructor. Looking the mapping up where the font is read, instead of later inside ShxFont, keeps ShxFont free of any dependency on the settings singleton. I still need to check how ShxFont handles a null mapping for unknown names.

For the test I write a minimal big font file with a header record whose name bytes are 0x82 0xA0, the Shift-JIS encoding of "\u3042". I load it as "bigfont.shx" and assert that the description decodes to "\u3042", which pins the name-to-mapping lookup.